The drawing helper in PlayCanvas that paints a single 12x12 slot is named and documented as if it drew cards. Its parameter is called `val`, and nearby comments talk about "the previous card" and "column 0's card". The game has gems, not cards. The helper indexes `gemImages`, and the board is made of gem cells. Anyone reading the rendering code is misled about what the value means and about what is on screen. I want the helper, its parameter and the surrounding comments to use gem terminology consistently. Rendering behaviour must not change.

Every cell the canvas paints, whether in a column's 12x60 cell image or in the 60 px bar buffers, goes through one helper, `drawCard(Graphics, int val, int x, int y)`. It fills the slot with `BG_COLOR` and then draws `gemImages[val]` at the given position. The value passed in always comes from `gameState.cells[...]`, so it is a gem index, and the comment already says it must be 0..4. The name "card" and the generic `val` are the only things that suggest a different concept. The comments in `swapBarBuffer` and in the helper itself carry the same wrong word.

The fix is a rename. I'll call the method `drawGem` and the parameter `gem`, and change "card" to "gem" in the comments. I'm not changing the signature or the logic. Moving the lookup into the callers or passing an `Image` instead of an index would change the signature and spread the indexing around for no gain. The fill-then-draw order has to stay, because transparent gem pixels must not reveal the previous content. The 12x12 slot size and the `Graphics.LEFT | Graphics.TOP` anchor also stay exactly as they are.

All call sites in this class need updating: the per-column repaint at `columnRows[i] * 12`, `swapBarBuffer`, `drawBar`, `drawAllBars`, and the full-column redraw loop. I'd like this to be a single-file change, but the method is public. Before renaming it I'll search the project for any other caller of `drawCard`, for example a subclass or another canvas. Any caller I miss would fail to compile rather than misbehave silently. The `barIndex` swap and the `CELL_PITCH` shift in `swapBarBuffer` are untouched.

Since nothing observable changes, a test only needs to confirm that rendering stays identical. Painting a known `cells` layout into the column images and the bar buffers should give the same pixels as before. A gem value of 0..4 should select the matching `gemImages` entry, and each slot should be cleared to `BG_COLOR` before the gem is drawn. In practice a successful build plus a quick visual check of the bar shift and a column redraw would cover it.